Several debug handlers in GameSetup have names that do not match what they do. For example, openRecruitFar adds coins and openRewardScreen advances the level. This misleads anyone who reads the debug dispatch code. Each handler should be named for the debug action it performs, with no change in behaviour.

Each of these static handlers first calls GameController.playIfEnabled(60) and then does one thing:
- openRewardScreen also plays 49 and calls GameEngine.advanceLevel().
- openRecruitPanel calls processLevelGains(100).
- openRecruitFar calls addCoins(100000).
- goToMapScreen, goToPlayerMenu and goToSettingsMenu call GameState's showMapScreen, showPlayerMenu and showSettingsMenu with 0.

They are dispatched from GameController's switch over the 9831xx codes, which probably make up the debug menu. The "recruit" and "reward" names clearly misdescribe the level, exp and coin actions. For the three screen handlers, I take their debug meaning from the menu entries they serve. I leave their bodies untouched, since this is a naming task only.

I rename the methods in place rather than restructuring or merging them. Several handlers are called from two codes, for example 983112 and 983163, so every one of those call sites has to change too. I still need to search the project for any other callers. A test should confirm that each dispatch code still runs the same body as before: the same sounds, the same level advance, exp of 100, coins of 100000, and the same screen calls.